An instance name whose last five characters parse as a signed integer, such as one ending in "-1234", currently yields an instance ID with a minus sign. That ID is supposed to be five numeric characters. It feeds generated numbers and the pafa.instance.id system property, so signed values should be normalised to digits, giving "01234", as any other non-digit would be.

Right now the ID logic pads or trims the name to five characters and tries Integer.parseInt. If that succeeds, the string is kept as it is. parseInt accepts a leading '-' or '+', so "-1234" and "+1234" pass and the sign ends up in the cached ID and the published property. The comment even says a leading sign is kept. Only strings that fail to parse go through convertChar2ZeroFinally, which replaces non-digits with '0'. Since parseInt already rejects any non-digit after the first position, the only gap is the first character. The smallest fix is to treat a parsed string whose first character is not a digit as a failure, by throwing NumberFormatException inside the same try block. That way the existing catch path handles it, with no second normalisation routine. I'll update the class comment and the inline comment to match.

Tests should pin down that "-1234" becomes "01234" and "web01" becomes "00001". A plain five-digit name should stay unchanged. A name ending "+1234" is probably also worth a case.

JnlNoGenerator.setInstanceId now pads its input through stringPadding too. I still need to check where its injected value comes from and whether it could carry a sign.